The screen-size helpers the player and its popups use are named so that no caller can tell which value is the width and which is the height. Every call site has to remember that the "inverse" call means width. That is easy to get wrong and hard to check after rotation, when the video must be laid out again to fit the screen. I want the screen utility to give the width and the height of the screen in its current orientation, under plain names. The full-screen player should size against the whole display, and the dialogs and the popup player should size against the area the app may use.

Today every place in the player activity that sizes the video gets its container width from getScreenSizeInverse and its container height from getScreenSize. It passes PIXEL and false, then hands both to binding.textureView.setVideoSize together with the video size and a scale mode. There are four such places. One is the configuration path, which runs only at scale factor 1.0 with LocalMedia and a nonzero video size. The others are onVideoSizeChanged, the reset that sets the scale factor back to 1.0, and the playlist refresh path, which uses ScaleMode.fromCode(0). None of them can be read without knowing that "inverse" means width.

The cause is the helper's naming, not the layout logic. A pair called size and inverse says nothing about orientation, so every caller has to carry that knowledge. I am replacing it with getScreenWidth and getScreenHeight. Both read a single Point from the default display and return its x and y, which already reflect the current orientation. That way a rotation gives a fresh width and height with no swapping at the call site. The boolean keeps its role under a clearer meaning, appArea. With true, the helpers use display.getSize, the display less decorations such as the navigation bar. With false, they use getRealSize, the whole display that a full-screen window covers. Before JELLY_BEAN_MR1 they fall back to getSize, since getRealSize is not available there.

I could have kept the old names and only documented them, or swapped values at the call sites. Either leaves the trap in place for the next caller. So I rename at every caller instead. In the player activity all four call sites keep passing false, because the texture view fills the whole screen behind the hidden bars. MediaQueueDialog keeps 90% of the width and 50% of the height with true. Its comment now names the new helpers and keeps the 1080 by 2400 example giving 972 by 1200. PopupPlayerController keeps its 80% by 28% starting size and its stored screenWidth and screenHeight, also with true. The DimensionUnit parameter has only PIXEL, and the helpers ignore it. I keep it so the signatures stay familiar.

Edge cases: the container values are truncated to int, as before. The configuration path still skips recomputing when the user has pinch-zoomed, so rotation does not override a zoom. On older devices, full-screen sizing falls back to the app area, which may come out short by the bar height. In the same activity, the details dialog's "Directory" row also changes its source, from getDetails().getDirectory() to getDetails().getLanguage(). That is unclear to me next to its label, and it still needs a look against MediaDetails before it goes in.

Other callers of the old helper names elsewhere in the project probably exist. I need to find each one and move it over, or the build breaks. The utility now sits in uk.hd.video.player.util, so imports may need updating too.

A test should pin down the orientation behaviour. Under Robolectric with a portrait display qualifier, width should be less than height. After switching to landscape the two should swap. With appArea true the values should never exceed the appArea false values. The dialog arithmetic should give 972 by 1200 for a 1080 by 2400 app area.